The toolbar content lambdas in this state package still cast their composer argument to an unclear type, L.u_2, and call it through short methods such as N and Q. Sibling classes in the same package are moving to the real androidx Compose Composer, so this file stops fitting with them and is hard to read. I want both lambda branches, the drawing canvas and the toolbar, to work against the standard Composer API. Skip behaviour and rendering should stay exactly as they are now.

Today ToolbarContent.invoke splits on i. Both branches cast obj to L.u_2, read the changed flags from obj2, and gate the body on composer.N(changed & 1, (changed & 3) != 2). When the gate is false, they call Q() so the composer can skip the group. Branch 0 builds a fill-max-size modifier with a pointer handler and calls DrawingUi.DrawingCanvas. The default branch calls DrawingUi.Toolbar with the view model. Both return unit.

The related classes (ToolbarRenderer, ToolbarScreen, ButtonComposables) are being switched to androidx.compose.runtime.Composer, and there the predicate becomes the first argument of shouldExecute and the flag bit becomes the second. I do the same here. I import Composer, cast to it, call shouldExecute((changed & 3) != 2, changed & 1), and replace Q() with skipToGroupEnd(). Argument order matters most. If I keep the old order, the int and boolean slots swap and the code will not compile against the real method. So I reorder the arguments and keep both expressions as they are. The result is that the body runs unless the low two bits equal 0b10 and skipping is allowed.

Everything else stays as it is: the null check on viewModel, the pointer handler, the 384 and 0 changed arguments, and returning unit. DrawingUi.DrawingCanvas and DrawingUi.Toolbar now take this Composer, so I still need to check that their signatures accept it. A test should cover two cases. First, changed values with low bits 0b10 skip via skipToGroupEnd when skipping is allowed. Second, any other value runs the canvas or toolbar body exactly once.